When a new user opens the app, the phone-number screen in onboarding is supposed to be pre-filled with the owner's own number from the address book. The end-to-end onboarding journey test never exercises this. It types the number in by hand, so nothing shows whether the launcher makes the owner's card available to the phone screen. The journey test should give the device an owner's card and the contacts permission. It should then check that the phone field already shows that number when the screen opens, before the user verifies it. That way a regression in the pre-fill is caught.

Right now the journey test sets up the fake address book and grants only WRITE_EXTERNAL_STORAGE. It takes the intent the SplashActivity launcher started for the phone screen and passes it to verifyPhone, which builds the PhoneValidationActivity itself and types the ISD code and number over whatever is there. Pre-fill can't be observed that way. The launcher is about to start the contact loader service once per start, but only when READ_CONTACTS is already granted, and the phone screen reads the owner's number from the cache that loader fills.

So the test has to grant READ_CONTACTS along with storage, and it has to give the fake provider an owner's card. I set OnboardingSteps.AddressBook.owner to Ravi / 9876543210, and the provider serves that card for profile URIs. After the launcher starts, the service it queued only runs when the test drives it, so I call runStartedServices before building the phone screen. I build PhoneValidationActivity from the launcher's intent myself and assert that phone_valid_editText reads "9876543210". I use the same number that verifyPhone later types, so the rest of the flow is unchanged. The owner field is static, so other tests that use AddressBook probably need it cleared or set before they run. That still needs a look.

To continue on a screen that is already open, verifyPhone gets an overload that takes the Activity. The Intent form delegates to it, so other callers keep working. I could have asserted inside verifyPhone, but pre-fill belongs to this journey only. The assertion has to come before verifyPhone sets the text, or it would only prove what the test itself typed.